The VPN connection handler crashes or fails to build against the current VPN SDK's checker interface. Its callbacks can hand over a null IP address, domain or URL. The handler has to accept null values for these and keep making block decisions without failing.

Today VpnConnectionHandler overrides checkNeedBlockConnection and checkHttpBlockPage from ITrendVpnConnectionChecker with non-null String parameters for ip, domain and url. The interface probably marks these as nullable now. If so, the Kotlin overrides no longer match, and a null from the native side would fail at the parameter boundary. The same shift appears in VpnTrafficHandler, where domain and ip become String? and the packet arrays become non-null. That suggests the SDK's nullability annotations changed, so I should look over the other implementers too.

I'll make the parameters nullable instead of using a non-null assertion, so a null input never throws. In checkHttpBlockPage the only dereference is url.contains("wrs"). Using url.orEmpty() turns a null URL into "no block page", which is the sensible default. A test should check three things: a null url returns null without throwing, a url containing "wrs" still returns the block record, and checkNeedBlockConnection accepts null ip and domain.